The GraphQL selection builders build their one-element selection lists through `kotlin.collections.a.c(...)`. That name says nothing about what it returns, so anyone reading these static initializers has to look it up before they can follow how a field's selection tree is put together. The same call appears in many selection classes. The goal is for each of these singleton lists to be built with the standard, self-describing Kotlin collection call. Behaviour must stay the same, so the compiled response fields for professional, password, passkey, upload and cart operations come out identical.

The static block in ProfessionalSelections builds a nested selection. `ratingBreakdown` is wrapped in `reviewFilters`, which takes its service IDs from the `serviceId` variable as a one-element list. That in turn is wrapped in `professional`, which is keyed by the professional slug variable. Each level is a single `ResponseField` placed in a list by `kotlin.collections.a.c`, and the `serviceId` argument list is built the same way. Going by how it is used, `a.c` looks like a singleton-list factory. The opaque name is the only problem here.

I'll switch each of these calls to `kotlin.collections.CollectionsKt.listOf` with one argument. The file already uses `CollectionsKt.emptyList()`, so the replacement fits the names already in use. I'm writing it fully qualified to match how the other call sites read and to avoid a clash with any local or imported `CollectionsKt`. A plain `java.util.Collections.singletonList` would also work, but staying with the Kotlin listOf keeps every file consistent. One thing to check: single-argument listOf returns an immutable list, and these lists are later passed into `BitMixer.x` and `ResponseField`. I'd confirm that no consumer mutates them. Since the old helper probably returned a singleton list too, that is likely fine.

The same replacement has to go into every other selection class that uses `a.c`: SetPasswordSelections, PasskeySchema, PresignUploadSelections, CreateMembershipsCartSelections (including the nested `items` argument list), and ProfessionalSchema with its `CompiledField` lists. Other calls such as `kotlin.collections.e.b` stay out of scope for now. A test should assert that the resulting `professionalFields` tree has the same names, argument bindings (`serviceId` and the slug variable) and child selections as before, and that each wrapper list has exactly one element.